MasterCenterDevicesFragment does not compile against the project's actual libraries. It imports ApiUrls from a bare `api` package rather than the app's own package, and it refers to a spacing decoration class by a name the project does not use. It also calls Logger methods `g` and `h`, a RecyclerView method `n`, and a `getActivityContext()` helper, none of which resolve. The fragment needs to build and behave as intended again: it should log the device-list responses, space the device list items by 10dp, and inflate its layout from the hosting activity. This matters because it blocks the build.

Today the fragment refers to things that do not exist in the project. ApiUrls is imported from `api`, not from the `com.gardavex.ppzu.api` package. The item decoration is named SpacingItemDecoration, but the class in `com.gardavex.ppzu.extend` is probably SpaceItemDecoration, which other code in the project already uses on rvMasterDevices. Logging goes through `Logger.g` and `Logger.h`, and the decoration is attached with `rvMasterDevices.n(...)`. Neither name means anything to the orhanobut Logger or to RecyclerView. Context comes from `getActivityContext()`, which BaseFragment probably does not provide. The sibling fragments are being fixed the same way with `getActivity()`.

The fix is to map each broken reference to the real API by what it plainly does at that spot. The first log call is a plain message about fetching the owner's device list, so it should use `Logger.i`. The call that follows it prints `result.toString()`, a JSON payload, so `Logger.json` fits there and in the status-toggle branch. Attaching a spacing decoration is `addItemDecoration`. I could write a context wrapper on BaseFragment that restores `getActivityContext()`. I prefer `getActivity()` instead, because it is the standard Fragment API and it matches what MasterOrderTypeFragment and ShortRentFragment are switching to. Adding a shim would spread a nonstandard helper across the codebase.

One edge case is that `getActivity()` can return null when the fragment is detached. Here it is only called in `createView`, while the view is being built, so the activity should be present. The onResponse branches do not change: the device list is still set on the adapter, and status changes for on and off still call `initData()`. The constructor arguments for SpaceItemDecoration need a check to confirm it takes two pixel values the way the old call assumed. The other file shows it used that way with `DisplayUtil.dp2px`. This file keeps `DisplayUtils.dpToPx`, which should also be confirmed to exist.

There is little behavior to test. The main check is that the module compiles. A quick instrumented or Robolectric check should also confirm that `createView` inflates the layout, binds rvMasterDevices, and adds exactly one item decoration. Finally, a device-list response should populate the adapter and stop the refresh spinner.